FragmentHue has leftover code that does nothing useful. Before each long-track MediaPlayer is created, it builds a throwaway MediaPlayer and releases it right away. After a favorite is added, it looks up the favorites list view and then ignores the result. The sound-loading loop also fetches the same list item twice. This clutter makes the setup harder to read and wastes a little work each time the view is created. It should be cleaned up with no change in behaviour.

In the setup, `new MediaPlayer().release()` comes right before each `MediaPlayer.create` call for mpchola, mppai, mpTroll and mpmusica_vai_dar_merda. Each of these builds a native player and frees it at once. The four real players come from their own `create` calls, so these extra instances do nothing except cost a native allocation. In the favorite handler, `getActivity().findViewById(R.id.lvFavoritos)` throws away its return value. The refresh already happens in `setListaFavoritos`, so the lookup is dead. In the loader loop, `hue` already holds `lista.get(i)`, yet the `sp.load` argument calls `lista.get(i).getNome_hue()` again. Using `hue.getNome_hue()` reads better and gives the same value.

I am removing these lines rather than reworking the player lifecycle. The existing comment says each long track keeps its own player to support pause and resume, and that onDestroyView releases them, so that design stays. The `findViewById` call has no side effect I rely on, and it runs after the `getActivity()` calls above it, so removing it adds no new null risk. A test should check that the four players still create, pause and resume as before. It should also check that adding a favorite still shows the toast and refreshes the favorites list.